The More screen's location and near-masjid buttons need to keep working now that the main view model exposes its tab-selection state as properties rather than getter methods. The fragment should compile again and keep its guard against stacking duplicate screens on repeated taps.

Today MoreFragment checks `isLocationTabSelected()` and `isDahboardTabSelected()` as method calls before calling `selectTab` and adding the timings or dashboard screen. The view models are probably being reshaped so that their LiveData is read as Kotlin properties. The same thing is happening to the alarm getters used in SalahAlarmFragment. So the call sites have to read `isLocationTabSelected` and `isDahboardTabSelected` as properties. I am keeping the odd spelling of "Dahboard" because that is the name the view model exposes. I could add shim methods back on the view model, but that would keep two ways to read the same state, so I am updating the callers instead.

The behaviour stays as it is. The `?.value!!` still throws if the LiveData has no value yet, and the tab indices 3 and 1 and the fragment tags are untouched. Other callers of these members probably need the same change, and that still needs a look. A test should tap each button twice and check that only one screen gets added.